The device-loss screen builds its broadcast receiver and progress listener from helper classes whose names do not say what they do. The receiver reacts to device state, and the listener drives the progress indicator. Both should carry names that say this, so the screen is easier to follow and maintain. Behaviour should stay exactly the same.

Today DeviceLoserFragmentActivity sets its receiver field to a new DeviceLoserBroadcastReceiver(this). When it shows progressView, it passes a new IndicatorControlListener(this) to setProgressListener. Neither name tells a reader what the object handles. The receiver listens for device state, and the listener reacts to the progress indicator tied to a device. So I am giving the helper classes descriptive names, DeviceStateReceiver and DeviceProgressListener. Both still take the activity as their only constructor argument. The receiver keeps the BroadcastReceiver type, and the receiverRegistered bookkeeping stays as it is.

The class definitions have to be renamed or moved alongside this file, and that happens in other files. I still need to check for any other callers, manifest entries or reflection that refer to the old names. A manifest-declared receiver would break quietly if I miss it. Since this is a pure rename, a test only needs to confirm that the activity still registers the receiver and reacts to device broadcasts. It should also confirm that progress callbacks still reach the activity after progressView.show().